TaskTracker currently declares the module-title map (titles) and the loaded-picture cache (taskResources) more than once, and SettingsSwitchListener declares a local component twice. The build fails on these repeats. Each name should be declared exactly once, with the existing behaviour kept.

TaskTracker declares titles as a static ConcurrentHashMap right before moduleNames, which is initialised as an alias of it, and declares taskResources near the end of the class. Each of these names probably has a second declaration elsewhere in the class. That would explain why the compiler rejects the class. SettingsSwitchListener has the same fault in case 3: it declares component twice, once as DaggerAppComponent and once as TaskTracker, both from TaskTracker.component. I drop the extra copies and keep the other declarations rather than renaming anything, because callers and the moduleNames alias already rely on these names. For the listener, I keep the TaskTracker-typed local, since the code after it is written against that type.

moduleNames must still alias the same map. The remaining titles declaration has to come before moduleNames in the class so that it is not an illegal forward reference in the static initialisation. I still need to check that it does. I also need to check that the surviving declarations have the same ConcurrentHashMap types. A test should confirm that the class compiles and that moduleNames and titles are the same instance.